The comment list on a news detail page is not well covered. If the server returns the same comment twice in one page, it should appear only once. A page that comes back full should still lead to the next page when the user reaches the end, even if a repeat was dropped, so later comments are not cut off. Liking a comment and long-pressing it should each reach the server with that comment's id. I want the detail-screen test to check all of this, so that paging and comment actions cannot quietly break.

The detail test opens news 7, seeds one comment (31, "说得对"), posts the "news_detail" JsEvent, and checks that the comment request carries informationId 7 and that the adapter holds one item. That never tests repeats or paging. I will seed a page of 20 entries in which 31 appears twice, so the expected list is 19 and item 0 is still "说得对". The paging rule probably has to count the raw page of 20, not the 19 left after dropping the repeat. If it counts what is left, it would read the page as short and stop. I still need to check how the comment presenter decides there are no more pages, and fix it if it uses the deduplicated count.

For the actions, I take the first comment's adapter position as the header layout count, because the list has headers. I scroll to it and wait for its view holder before clicking R.id.ly_like. Then I expect thumbComment with commentId=31. The like probably triggers a rebind, so before long-pressing R.id.tv_comment I wait until the holder exists again and the RecyclerView is not computing layout. Then I expect getCommentThumdInfo with commentId=31. Checking only the commentId in the query keeps the test from depending on other parameters.

Last, I seed an empty page and scroll to the last item. The test should pin down that the next comments request carries "page":2 in its body. Because the seed is empty, loading stops after that and the test does not loop. I wait with AppTestSupport.waitFor and 5-second limits, the same as the existing checks, because the requests and the adapter updates do not happen at once.